Code that tracks running statistics, and several other classes, update their internal counters through a shared helper in the `android.support.v4.media.session` package. That helper has an unclear name, `a_2`, and its methods are single letters (`x`, `y`, `w`). Anyone reading the min/max tracking or the summing loop cannot tell what arithmetic these counter updates perform without opening the helper. We want the helper and its methods to have names that describe what they compute. Every call site must produce exactly the same values as it does today.

In this class the `add`-style path calls the helper when a sample sets a new minimum or maximum. The summing path calls it twice, once before its loop over `dArr` and once on each pass inside the loop. Each call passes two bit-mixed operands, then `1` and `128`, and the result goes into `opCounter` or `opIndex`. The two-operand-plus-constant-plus-modulus shape suggests `x` is some difference taken modulo and `y` some sum taken modulo, and `w` gets `-1` as its constant. The names say none of this, which is the whole problem.

I plan to rename the class to `SharedOutlines` and the methods to `differenceModulo`, `sumModulo` and `offsetSumModulo`. The class stays in the same package. I could instead add descriptive wrappers that delegate to the old names. That would leave two spellings of the same operation in the codebase, so I would rather rename outright and update every caller.

This class refers to the helper by its fully qualified name, so each call site changes inline and there is no import to edit. Some other classes import it, so their import lines and call sites both change. The whole project needs a search for any remaining `a_2` reference, including uses of `w`, or it will not compile.

The operands, their order, the `1` and the `128` must stay exactly as they are. Some operands are negative after `~`, so the modulo results depend on the arguments being passed unchanged.

A test should feed a fixed sequence of samples and check that the counter fields and the reported min, max and sum are the same before and after the rename.